The study presenter's public methods are named as if they act on comments, but that is not what they do. deleteComment shares a study plan. likeComment reads a plan's info. reportComment sends a praise. Callers in the plan and article screens read as if they delete, like or report comments when they actually share, load or praise. I want the names to say what each method really does, so the code can be read and changed without tracing every call.

Right now the presenter has three methods, and each forwards one id to the requester after the PatchProxy dispatch check. deleteComment calls sharePlanInfo, likeComment calls readStudyPlanInfo, and reportComment calls getStudyFabulousInfo. The parameter is named commentId even though what goes in is a study plan id or an article id. The calling names add to the confusion. StudyPlanActivity.praiseItem calls reportComment, and submitShare calls deleteComment. StudyInfoActivity.reportShare calls deleteComment with artId. StudyPlanActivity's loadStudyInfo calls likeComment.

I'm renaming the three methods to sharePlan, readPlan and praise, and the parameter to planId. The bodies stay the same: the same requester calls and the same PatchProxy ids, 5269, 5270 and 5271. Any patches keyed to those ids should probably still match, but I still need to check that nothing keys on the method names. I'm not changing behaviour, and I'm not merging the three wrappers into one generic call. The point is names that can be read at the call site, so three small methods fit.

All callers have to change together. That means both activities, the javadoc on reportShare, and StudyCalendarLikeClickListener, which calls the activity's loading method. I'm also renaming that activity method from loadStudyInfo to readPlan, to match. The listener's comment mentions the old name, so it needs updating too. I should search for any other references, including reflection or string-based lookups. A test only has to pin down that each renamed method still reaches its requester call with the id unchanged.